When a user manual that is not on the device is requested and the server cannot be reached, the download should reliably end in the app's normal error path, reporting a `NoConnectionError`. Today, which HTTP transport the shared request queue uses depends on the default setup, so the failure is not predictable. It needs to be predictable and testable.

`RequestQueueSingleton` builds its queue with `Volley.newRequestQueue` on the application context. That hands the choice of network stack to Volley, which probably picks it by platform level. The manual download starts with a token request. When nothing answers, I want that request to fail over plain `HttpURLConnection`, so the app's error callback sees a `NoConnectionError` whatever the default would have chosen. I keep the rest of the default setup: a `DiskBasedCache` in a "volley" folder under the application cache dir, plus a `BasicNetwork`. The only difference is that the stack is pinned to `HurlStack`. The queue must still be started explicitly with `start()`, because the helper no longer does that for me.

A test should open the documents drawer and tap the English manual download. It should check that the progress dialog shows, then poll the logs until the "error : " entry mentions `NoConnectionError`. Finally it should confirm that no PDF was written to the backup folder.